When a message has no original data, the environment check in MessageEnvFilter fails instead of letting the message through. Such messages should be treated like ones whose data serializes to an empty string and pass the filter, with the existing log entry, rather than erroring out.

In the fallback path, when ipChange is null or not an IpChange, the filter builds msgDataJson by wrapping message.getOriginalData() in a new JSONObject and calling toJSONString(). The existing comment and the TextUtils.isEmpty check already mean that empty data should pass: the filter logs that getMsgData() is null and returns true. But if getOriginalData() returns null, constructing the JSONObject from it probably throws before that check is reached, or at least does not give the empty string the check expects. So messages with no data never reach the early pass.

I'll guard the call. When getOriginalData() is null, msgDataJson becomes null. TextUtils.isEmpty treats null as empty, so the existing branch logs and returns true, and I don't need a second branch or duplicated logging. I'll update the comment so it says absent data also passes. A test should check that a message with null original data returns true without throwing. A second test should check that non-null data still goes on to the parsing below.